The route-guide model exposes its guidance panel state as `RGGuidePanelData`, but that data class is being renamed to `GuidePanelData` in the guide data package. The model has to refer to the new name so the project keeps compiling. Observers of the guide live data and callers of the guide data getter should see the same state as before, only under the new type name.

`RouteGuideModel` holds a final `guideData` instance of `RGGuidePanelData` and a `SafeMutableLiveData<RGGuidePanelData>` named `guideLiveData`. It hands them out through `getGuideData()` and `getGuideLiveData()`, the latter typed as `LiveData<RGGuidePanelData>`. Because the class in `com.baidu.navisdk.pronavi.data.guide` is now `GuidePanelData`, the import, both field types and both getter return types have to follow. Nothing else in the model needs to change. Field names, getter names and the construction with a no-arg constructor all stay the same, so at this class the rename is purely a type swap. I keep `RGRouteStateData` and `GuideMode` as they are.

I could keep a type alias or a deprecated `RGGuidePanelData` subclass as a bridge. That would split the live data's generic type, though, and observers would be left with two names for one thing. A clean rename is simpler. Every other place that imports the old name, such as observers of `getGuideLiveData()` and code that reads `getGuideData()`, probably needs the same update, and I still need to check for any reflection or string references to the old class name. A test only needs to pin down that the getters return the same instances, of type `GuidePanelData`, as the fields hold, and that a value posted to the live data still reaches observers.